The view-binding code in ForgetPwdPhoneFragment and the other screens and adapters still casts every findViewById result explicitly, e.g. (EditText) or (TextView). These casts are redundant noise that lint flags. They should go so the code reads cleanly and matches modern Android style, with unchanged behavior.

In onCreateView, ForgetPwdPhoneFragment inflates f_forget_pwd_phone and binds phoneInput, codeInput, sendCodeView and nextView through findViewById, casting each result to EditText or TextView. The generic findViewById infers its return type from the assignment target, so each cast adds nothing. Only the binding lines need to change. The fields keep their declared types and the following requestFocus call is untouched. If a view id ever points at the wrong widget type, it still fails with a ClassCastException. That failure now comes from the implicit cast at assignment rather than an explicit one, so behavior is the same.

I'm doing this as one sweep across the related fragments and adapters rather than piecemeal, and some holders that still pass raw numeric ids will need R.id constants plus an R import. A test only has to show the screen still inflates and binds its views without a ClassCastException.